In WFSubmitUserCenterDataUtils, the background task is held in a local variable called `td`. The name says nothing about what it holds. Give it a clear name as part of a wider cleanup of unclear local names across the SDK's utilities. Behaviour must not change.

Inside `run()`, the code builds an anonymous `WFChildThreadAsyncTask<Void, Void, JSONObject>` with the SDK context from `WFSDK.getInstance().getContext()`. It stores it in `td` and then calls `td.execute()`. The name `td` is unclear. It may stand for some "thread data" idea, but that does not help the reader. The variable is just the task being run, so `task` describes it directly. The sibling `WFSubmitExtraDataUtil` has the same pattern, and that file gets the same rename. This keeps the two readable side by side. Other vague names in the same cleanup are `roid`/`sid`/`e` and `name`.

The variable is local and used only once after it is declared. So I change the declaration and the `execute()` call and nothing else. The anonymous class body and its `doInBackground` stay as they are. No public signature moves, and callers are unaffected. No new test is needed beyond a successful compile. Existing checks that the user-centre data still gets submitted should keep passing.